Analytics events in the app are sent as raw path strings such as "/destinations", "/recipes" or "/accounts/remove/attempt", typed inline at every call to trackAction in the home screen, the data screens, recipe search and login. Nothing keeps these names consistent. A typo or a renamed path silently splits one metric into two. Nobody can see the full set of tracked events in one place. We want every tracked action to draw from a single shared definition of event names, so the metrics stay consistent and can be audited.

Right now HomeActivity's navigation handler checks which page was picked against DESTINATIONS_POSITION, RECIPES_POSITION, TEAMS_POSITION, LOG_PROGRESS_POSITION, PROFILE_POSITION and ACCOUNTS_POSITION. For each match it calls showData on the matching data helper and then OAApplication.instance().trackAction with a literal path. The same pattern repeats across the data helpers for tips, entries, destinations, teams, accounts and recipes, and in RecipeSearchActivity and LoginActivity. Several literals already repeat, for example "/recipes/category" appears in four switch branches. Nothing but care keeps them aligned.

I'm adding one class, Metrics, in com.selvovia.oa, which holds a named constant for each event. Every call site will refer to those constants instead of a string. I prefer this to a helper method per event on OAApplication, because trackAction's signature stays as it is and each call site changes only one argument. The constant names describe the event, like DESTINATIONS_LIST_VIEWED, RECIPES_HOME_VIEWED and PROFILE_VIEWED, rather than echoing the path. The values behind them may differ from the old strings, and that would break continuity on existing dashboards, so before I settle the values I need to decide whether they keep the old paths. In HomeActivity the control flow, the showData calls and invalidateOptionsMenu stay untouched. Only the argument changes, plus the new import.

Every file that calls trackAction needs the import and the swap. I still need to search the project for any remaining literal trackAction calls so none are left inconsistent. A test should check that each page position in onNavigationItemSelected fires exactly the expected Metrics constant. It should also check that the constants are unique where distinct events are meant, so two different actions never share one name by accident.